The share buttons on the share screen do the wrong things. The WeChat button posts to Moments, the Moments button saves the QR code, and the SMS button only reloads the invite code. Each button should do what its label says. Saving the QR code to the gallery should stay possible through a long press on the QR image.

In ShareActivity's onClick, the handler for ll_share_wechat calls shareToMoments, the one for ll_share_circle calls saveQrCode, and the one for ll_share_sms calls loadInviteCode. The labels and the actions don't line up. The presenter now has a separate shareToWeChat that sends text to a WeChat chat, and shareToMoments shares the QR image to Moments. The contract swaps loadInviteCode for shareToSms. So I point each case at the method that matches its label.

That takes saveQrCode off every button, so saving has no way in anymore. I don't want a new button or layout change for it. I'll add a long-press listener on mImageViewShareQr in the view setup, next to where its layout params are squared. The listener calls saveQrCode and returns true so the click is consumed. A test should check that each button calls its matching presenter method and that a long press calls saveQrCode.